In the chat-message delete path of GameChatActivity, the loop variable holding each TalkChatInfo is named `tlist`, which reads like a list rather than a single message. It should get a clear, descriptive name so the delete logic is easier to read and maintain, with behaviour left exactly as it is.

The loop walks talkChatInfoList by index and takes each element into a local called `tlist`. It adds every uuid to `list` for local deletion, and when getType() returns 1 it also appends the uuid to `array` for the delete notice. The name `tlist` suggests a collection even though it holds one TalkChatInfo. That is misleading right next to the real `list` and `array`. This is part of a wider naming cleanup: related screens are getting similar treatment, such as `udpExchangeIdList`, `az` versus `ax`, and `dbPerson1`.

I'm renaming it to `talkChatInfo`, matching the type. I'm not choosing a shorter name like `info`, because nearby code in other activities already uses `info` for the untyped item. The variable is local to the loop body, so only its four uses change. There is no visible shadowing, and the index loop, the type check, the order of the two collections and the try block stay the same. No behaviour changes. Existing delete tests should still pass: every uuid goes into the local delete list, and only type 1 uuids go into the notice array.